The class for a field name in the analysis result model is called Document2. The name says nothing about what it holds and reads like a leftover. It should be renamed to say it stands for a field name (or the root), so the tree, actions and analysis code read clearly.

Document2 is, by its own Javadoc, a field name found by the analysis, or the root, holding one DocumentField per type seen. Everything that touches it has to cast or check against that unclear name. That includes the tree content provider's getChildren branch, the explore and exclude actions, ResultJsonBuilder, SchemaAnalysis, ObjectScope, DocumentField.getDocument, and the publishMissingField signature in AnalysisController and AnalysisService. I am renaming the class to FieldName, matching the wording already used in the DocumentItem comment, rather than adding a subclass or alias. Keeping both names would leave readers guessing which is which.

This is a pure rename. The instanceof checks, casts, the isScoped handling in getChildren, and getPath all behave the same. Parameter names such as "doc" and the getDocument accessor stay as they are. The class file moves, and every import and Javadoc link has to follow, including code comments that name the type. Compiling the whole project is the main check. Existing tests of the tree children and path building probably just need the type name updated.